In the home flash list, when a row without an image is scrolled and its view is reused for an item that does have an image, the image stays hidden. Items with images should always show their image, however the rows were recycled before.

In getView of MainHomeFlashListAdapter, items with a non-null, non-empty p.getImage() load a drawable through imageLoader.loadDrawable with an AsyncImageLoader.ImageCallback. Items without an image set viewHolder.itemImg to GONE. Nothing in the image branch ever sets it back to VISIBLE. Because the ViewHolder and its convertView are recycled, a row hidden once stays hidden for any later item placed in it. The existing comment in the else branch already says this.

The fix is to reset visibility on both paths. I make itemImg VISIBLE at the start of the image branch, before the async load, so the cached drawable or the callback has a visible view to fill. I also update the comment in the else branch. Setting VISIBLE once, unconditionally, up front would also work, but keeping it inside the branch pairs it with the GONE. One separate problem remains: p can be null at that line. A test should scroll through a list that mixes items with and without images and check that every item with an image shows it after recycling.